The dialog-dismiss handler in CancelOrderView refers to the Rx observable type by the unclear name rx.c_2. Readers can't tell what it is. It should use the real RxJava type name, Observable, to match the rest of the codebase being migrated, with no change in behaviour.

Right now CancelOrderView imports rx.c_2. When the cancel dialog is dismissed, it takes the rest observable from DriverRestController, subscribes it to ApiCallback.create() through the static c_2.a(callback, observable), then calls onDialogDismissed and reportCancelTime. The name c_2 says nothing, and other classes such as WorkSettingActivity, HistoryNotifyUtil and SelectCityActivity are switching to rx.Observable at the same time. So this file needs the same treatment, or it will refer to a type that is being renamed out from under it.

I'll keep this step minimal. I change the import to rx.Observable and retype the local, but I keep the static two-argument call as Observable.a(ApiCallback.create(), restObservable). That matches DriverRestChannel and PushTokenReporter, rather than rewriting it to restObservable.subscribe(...) like some siblings do. This way the argument order and the dismiss sequence stay exactly as they are. I still need to check that Observable really exposes that static a. The check worth making is that the project compiles and dismissing the dialog still fires the rest request, onDialogDismissed and reportCancelTime.